In VideoPlaybackController, two package-private methods carry a stray "2" suffix: onVideoSizeChanged2 and releasePlayer2. The names read like leftover duplicates and make the class harder to follow. They should carry the plain names onVideoSizeChanged and releasePlayer, with behaviour left unchanged.

Right now a weakly referenced callback obtains the controller from controllerRef and calls onVideoSizeChanged2(width, height), which forwards to listener.onScrolled. A second such callback calls releasePlayer2(), which forwards to listener.onPlay. The suffix adds nothing, and there is no unsuffixed overload in the class to tell them apart from. I rename both methods to their plain names and update the two call sites in the nested classes. I leave the method bodies untouched, including the mappings to onScrolled and onPlay, even though those pairings look unclear. This change is only about naming.

Both methods are package-private, so other classes in the same package may call them. I still need to search the project for any reference to the old names and update it. I also need to confirm that adding the new names does not clash with an existing method of the same signature. No behaviour changes, so I do not need a new test. Existing tests only need to compile and pass against the new names.